The response objects returned by the account server no longer expose getResponseCode and getResponseMessage; the result code and message are now read through getRetCode and getMessage. The submit-info flow (and registration) must follow this so success and error messages keep working.

In SubmitInfoTask.onPostExecute, once the background call succeeds, I check submitResult.getResponseCode() against 0. On success it saves the account through AccountDao.saveHtAccountInfo, shows "修改成功" and finishes the activity. Otherwise it shows submitResult.getResponseMessage() in a dialog. The result type is changing to getRetCode and getMessage, so these calls won't compile any more. The fix is just to call the new accessors. I'm keeping the same meaning: zero is success, and the message is what the user sees on failure. I'm not adding an adapter or keeping the old names around, because the change is in the shared result class and every caller should move at once.

RegisterTask needs the same edit, including its debug print and its error dialog that appends the code. Other callers of the result class probably still need a look too. A test should pin down two things: a zero return code saves the account and finishes, and a nonzero code shows the server's message.